PhoneBindFragment's WeChat registration path (bind type 5) builds its register request through the app.util JsonHelper utility, and that dependency is being retired. The phone-binding registration should use the same empty-value-skipping parameter helper as the login/register presenter, so both registration paths build requests the same way. The fields sent (grantType, code, imei, phone, authId) must stay the same.

Today, in the type 5 branch, PhoneBindFragment fills a fastjson JSONObject with grantType "FRONT_WECHAT_REGISTER", the verification code, Device.getIMEI(), the phone and the authId from the arguments. It does this through JsonHelper.putIfNotEmpty, then hands the object to Account.getInstance().register. LoginRegisterFragment is moving onto presenter.LoginRegisterPresenter, so the register-parameter helper now belongs there. I point this fragment at LoginRegisterPresenter.putIfNotEmpty and swap the import to match. I call it statically and do not change the fragment's own presenter. PhoneBindFragment stays a BaseFragment<PhoneVerifyPresenter>, and only this branch needs the helper.

The static method on LoginRegisterPresenter probably has to exist with the same (JSONObject, String, value) shape and the same skip-if-empty meaning. I still need to confirm that. Other callers of JsonHelper also still need a look. The getArguments() call stays un-null-checked, as the existing comment says type 5 requires arguments carrying authId. A test should pin down two things. With all values present, the params hold exactly those five keys. With an empty or null value, such as a missing IMEI, that key is left out instead of being sent empty.